The arity-1 closure classes, BooleanConsumer among them, extend the unclear base S7.j and return F7.w_2.a as their "done" value. That hides what they are. They should extend the standard Kotlin Lambda base and return Unit.INSTANCE, so readers and callers see ordinary Kotlin function objects.

Today BooleanConsumer extends S7.j and implements R7.c_2. Its k method unboxes the Boolean and returns F7.w_2.a. From how these are used, S7.j is probably the lambda base class that takes an arity, and F7.w_2.a is probably the Unit singleton. Nothing here states either, so I still need to check both against the project before swapping them. If they match, extending kotlin.jvm.internal.Lambda and returning kotlin.Unit.INSTANCE changes nothing at run time and only makes the code readable. I want to keep R7.c_2 as the interface and k as the method. Renaming those at the same time would spread the work into every caller.

The same swap has to happen in the other arity-1 closures: ItemClickListener, i0_2, n_2, StateCallback, FeedBackOutcome, t_2, RequestTask and RingtoneListContent. Each needs the two imports. A test should check that invoking BooleanConsumer.INSTANCE.k with true or false returns Unit.INSTANCE, and that the object is an instance of Lambda.